In the dispatch-order float screen's binding class, the refuse-count field `tvRefuseNum` is typed as a plain `android.view.View`, even though it is a text element. Every caller that wants to show the number of refusals has to cast it to `TextView` first, and that cast is easy to get wrong and hides the real contract of the layout. The binding should expose `tvRefuseNum` as a `TextView`, the same way its sibling fields such as `tvRemark` and `tvMileage` are already typed, so text can be set directly and safely.

Right now `ActivityDispatchOrderFloatBinding` declares `tvRefuseNum` as `android.view.View`, and its protected constructor takes that parameter as a `View` too. Every neighbouring `tv*` field, such as `tvMileage`, `tvRemark` and `tvTabFirst`, is already an `android.widget.TextView`. The naming and the element it binds to both point to a text view. The loose type is probably just a mismatch between the binding class and the layout element, and it forces callers to cast.

The fix is to narrow both the field and the matching constructor parameter to `android.widget.TextView`. The parameter has to change along with the field, because the constructor assigns it straight to the final field. The argument order and count stay the same. I am not leaving the field as `View` with a typed getter, because the other fields in this class are simply public and typed, and being consistent matters more here. The same kind of narrowing is happening in other binding classes at the same time: `orderTypeTag`, `imageView`, and the countdown fields typed as `CountDownTimerView`. So this belongs to a broader cleanup of binding types.

Elsewhere, I still need to check the generated implementation subclass that calls this constructor. It has to pass a `TextView` rather than a `View`, or it will not compile. I also need to look at callers that currently cast `tvRefuseNum`. The casts become redundant, and anything that treated it as a bare `View` still works, since `TextView` is a subtype. The layout element must really be a `TextView`, otherwise the inflated binding would fail at runtime. A simple test should inflate the binding and set text on `tvRefuseNum` without a cast, confirming the view is a `TextView`.